Fetching a provider by its uid fails when the Epic SOAP search does not list that provider, even though the provider exists (for example, one just created disabled). Getting such a provider should still return it with the right uid, because identity management relies on reading back the objects it creates.

Today `callSoapService` always puts `EpicConstants.RECORDLIST` into its result, even when the response has no `ResultRecord` elements, so an empty search looks like a result. My guess is that the get path checks whether the key is present to decide whether the SOAP search found anything. If so, an empty list hides the miss: the connector sees "records present", gets none back, and never falls back to whatever other lookup should find the provider. That fallback logic still needs a look. I will put the key in only when `recordList` is non-empty, so "no records" is signalled one way for every caller. The alternative is teaching each caller to test `isEmpty`, which spreads the same check around.

Callers that loop over the list must now handle a missing key as well as a present one. I need to check each use, especially paging, where a page can come back empty while `SearchStateContext` is non-null. The javadoc must say that the list appears only when there are records. A test should create a provider the search does not list (disabled, with `providerId` and a name) and assert that `getObject` returns the same uid.